The fan log detail screens, both the fragment and the activity, pass raw numbers such as 700 and 701 as the namespace on translation requests. The same IDs are repeated at several call sites, which is easy to get wrong. Callers should refer to these values by meaningful names so the detail and comment namespaces stay consistent.

In FanLogDetailFragment the detail-content translation calls presenter.contentTranslateDetail with the literal 700. The comment translation and the reply translation each call presenter.contentTranslate with the literal 701, and the reply path also passes parentId. Each call only runs when the request's texts list is non-empty. That guard, the request objects and the parentId argument all stay as they are. FanLogDetailActivity repeats the same three call patterns with the same literals. The magic numbers don't say which is the content namespace and which is the comment namespace, and a typo at one site would quietly send a request to the wrong namespace.

I'll replace the literals with CONTENT_NAMESPACE for 700 and CONTENT_NAMESPACE_COMMENT for 701, and do the same in the activity. While I'm there I'll also name the activity's 22001 permission request code. The constants must be defined somewhere the fragment can reach. I still need to decide where that lives, most likely a shared constants object, rather than copying them into each class. Behaviour shouldn't change. A test should check that the detail request still carries 700 and the comment and reply requests carry 701, with parentId still passed for replies.